The app's helper calls are hard to read and easy to misuse. The shared toast helper has one overloaded show that takes either a string resource id or a literal message, plus a separately named variant elsewhere, so a call site does not say which kind of argument it passes. Some helpers elsewhere (the display-mode switcher, bitmap saving, mode button setup, event bus registration, the settings-activity bookkeeping fields) also have unclear names. I want every caller to use clear, consistent names so that a numeric id is never shown as text by mistake, without changing what users see.

In the preview activity's UI handler and click handling, toasts go through VLockApplication.toast.show. That one name serves two cases. Some calls pass raw integer resource ids such as 2131820723, 2131820724, 2131821483 and 2131821366. Others pass built strings: the debug timing text made with a DecimalFormat "0.000" pattern and a trailing "s", and the literal "Tips: you have no permission to preview record." Which overload runs depends only on the static type of the argument. Another class calls toast.showToast with an id, so the naming is not even consistent across the project.

The main problem is that ambiguity. If an int is passed where a message was meant, or a message ends up as an int, the code still compiles and quietly does the wrong thing. I am splitting the helper into showMessage for text and showResource for resource ids, so the intent shows at every call site. In this file each call maps clearly. The integer literals become showResource and the two string calls become showMessage. In the cloud connection class the mRetHintInfo lookups and err strings become showMessage, and the voice recorder's showToast becomes showResource. I could have kept the overloads and only renamed showToast. That would leave the very ambiguity I want gone.

I am treating the other helpers the same way. displayModeSwitcher.hide() in the overlay-hide branch becomes collapse(). I still need to look at the switcher class to confirm that collapse does what hide did, because the overlay fade-out depends on it. BitmapUtils.saveToFile becomes compressToFile with the same rotated bitmap, path and quality of 100, and the surrounding IOException handling stays as it is. modeButtons[0].setIconAndText becomes setResources, with the same three ids in the same order for modes 0, 2 and 1. The AppSettings counter write after it stays the same. Outside this file, the EventBus.b().b / c calls become getDefault().register / unregister. SettingActivity's sActivities and sLastInteract become openActivities and lastInteractTime, and their users change with them.

On edge cases: the message passed to showMessage can be null when mRetHintInfo has no entry for a ret code. I have to check what showMessage does with null. The old String overload probably behaved the same way, but I have not confirmed it. In the display-mode setter, an unknown mode still leaves the button unchanged, since the if chain is not touched. The debug timing toast is still gated on DebugConfig.debugEnabled and a non-zero liveTriggerTime.

Every caller of the old names has to move together, or the build breaks. That covers the toast helper, the switcher, BitmapUtils, the mode button class, the event bus facade and the SettingActivity fields. I will search the whole project for any remaining uses of show, showToast, hide, saveToFile, setIconAndText and the old field names. There is one other change in the same batch: the cloud connection's first fixed server address now reads a system property, falling back to the old address. I keep that separate from the renames in my head.

Tests should pin down a few things. showResource with an id displays the resolved string. showMessage displays the given text verbatim. compressToFile writes the same JPEG as before at quality 100. setResources sets the icon pair and label for each mode. collapse leaves the switcher in the state hide used to. A compile-level check that no old names remain is the cheapest guard against a missed call site.